The base fragment classes no longer compile against the current `BaseActivity`, which takes two type parameters: the view-binding type and the view-model type. They also no longer compile against `getSuperclassParameterizedType`, which is now called on the class object. The bottom sheet base class still refers to `BaseActivity` with no type arguments and calls the old free-function form. It needs to build again with unchanged behaviour: progress and dialogs are forwarded to a `BaseActivity` host and ignored otherwise, and the view-model class is resolved the same way.

In `BaseBottomSheetFragment`, the loading handler and `showDialog` branch on `is BaseActivity` and cast to the raw `BaseActivity`. Kotlin rejects this now that `BaseActivity<VDB, VM>` is generic. The host's type arguments are unknown at runtime, and the calls involved (`showProgress`, `hideProgress`, `showDialog`) probably do not depend on them. So I use the star projection `BaseActivity<*, *>` in both the `is` check and the cast. Host handling stays the same: a non-`BaseActivity` host gets no progress indicator, and `showDialog` returns null for it. The other base classes need the same update; some use raw `BaseActivity` and one uses a single-argument form.

`getViewModelClass` switches from `getSuperclassParameterizedType(javaClass, BaseFragment::class.java)` to the receiver form `javaClass.getSuperclassParameterizedType(...)`, which appears to be how the helper is now exposed. I leave the lookup against `BaseFragment` and the use of type argument index 1 alone. That mirrors `BaseDialogFragment`, although whether a bottom sheet ever resolves through `BaseFragment` probably deserves a separate look. A test should check that a bottom sheet hosted in a `BaseActivity` subclass toggles progress and returns a `PrimaryDialog`, and that a plain activity host yields null.